The order line editor crashes when a field is left blank. Pressing OK with the quantity field empty closes the screen with an error instead of behaving like a zero quantity. Pressing the plus or minus buttons while the price field is empty also crashes. Blank fields should be treated as zero, so the editor stays open and the user can finish or correct the line.

In onClick, the OK branch calls Float.parseFloat on etKol's text directly. The plus and minus branches work out the sum from Float.parseFloat on etCena's text. An empty string makes parseFloat throw NumberFormatException, and nothing catches it, so the activity dies. When the quantity is empty, the right result already exists in the code: the OK branch checks for a quantity of zero or less, refuses to save, and points the user to the delete button. If I map an empty quantity to 0, it goes down that same path. For the price, an empty field counting as 0 gives a sum of 0 while the quantity still steps up or down.

I'll guard each parse with TextUtils.isEmpty on the Editable, using a ternary that falls back to 0. This stays inline next to the existing comments about quantity and price. I prefer it to wrapping the parses in try/catch, because a catch would also hide text that is present but malformed, and I only mean to handle blanks. I still need to check that TextUtils is imported. Tests should pin down two things. First, OK with an empty quantity leaves the editor open on the refusal path instead of crashing. Second, plus with an empty price and a valid quantity sets the sum to 0.0 and raises the quantity by one.